The line-count text watcher that keeps a TextInputLayout in step with its edit text relies on unclear internal members of the layout, such as u, A0, k, n, s, v and t0, and imports binding.ActivityBinding. It should work through the layout's public API only. Typing must still refresh the label, counter and placeholder. When the text shrinks to fewer lines, the edit text's minimum height must still go back to its starting value.

Today updateLayout calls layout.u(!layout.A0, false). It then calls layout.n(editable) when layout.k is set and layout.v(editable) when layout.s is set. On a drop in line count it resets the edit text's minimum height to layout.t0, if the height differs. What these members mean is unclear. They look like internal state, counter and placeholder refresh hooks, and it is risky to depend on them. I am also dropping the binding.ActivityBinding import from this file, as the translate click listener does.

I will go through public surfaces instead. refreshDrawableState re-evaluates the label's visual state. When isCounterEnabled is true, reassigning counterMaxLength to itself should make the counter recount. When placeholderText is non-empty, reassigning it should refresh the placeholder. Null or empty placeholders are skipped. For the height baseline, I capture editText.minimumHeight once when the watcher is built and keep it as originalMinimumHeight, in place of t0. One caveat: if something changes the minimum height before the watcher exists, that value becomes the baseline. The line-count logic itself stays as it is. Only a decrease restores the height, and growth just updates currentLineCount.

A test should check three things. Deleting a line restores the minimum height to the value it had at construction. Adding lines records the new count and leaves the height alone. The counter text follows the length of the edited text.